The order-service screen no longer builds against the shared code it depends on. The base fragment now expects a layoutResource property instead of layoutId. Whitespace stripping for phone numbers is now called on the string itself. The order-service view model now names its submit and parameter-loading calls differently. Please bring this fragment in line with those APIs so the screen compiles again. Its behaviour must stay exactly the same: the phone is still stripped before validation and submission, and parameters still load for the chosen account.

The fragment currently overrides layoutId on BaseMvpFragment. Other fragments that extend the same base, such as the promo, contract and meter-correction screens, override layoutResource, so the base class has probably settled on that name and this override no longer matches anything. The phone field goes through a top-level stripWhitespace(...) in two places: in onSubmitClicked, after the email is read and before the remaining values are collected, and in the TextWatcher's onTextChanged, which toggles phoneLayout.isErrorEnabled using AllowedChars.getInstance().isAllowed. The view model is called through submitOrder and loadParams2, and loadParams2 appears both in onCreate with args.accountId and in the account spinner callback with accounts[position - 1].idService ?: "".

My plan is a rename-only pass. I'll switch the layout override to layoutResource. I'll call stripWhitespace as an extension on the String, which I expect now exists. I'll use accept and loadParams on the view model with the same arguments in the same order. I won't add local shims or keep the old names as aliases, because the other callers have already moved to the new forms and a second naming would only spread the drift. The comment saying whitespace is stripped before validation and submission still holds, since the stripped value keeps flowing to both places.

Things to verify: the extension must strip the same characters the old function did. accept must take the same parameter list as submitOrder did, including args and paymentId. loadParams must accept a possibly empty id, because the spinner path passes "" when idService is null. A test should pin down that a phone with spaces passes validation and reaches the view model without them. It should also check that selecting an account, or creating the fragment, triggers parameter loading with the expected id.